PrefsRepo still reads the default gender through the getId() extension function on Gender. Elsewhere the code now uses id as a property, and PreferenceRepository already uses Gender.NOT_SET.id. This leaves the gender model with two access styles. PrefsRepo should use the same property so the project builds consistently.

PrefsRepo imports com.zenvalix.model.gender.getId, and the genderId getter in its inner App class falls back to Gender.NOT_SET.getId() when GENDER_KEY is missing. The gender package is moving to an extension property named id, probably defined in place of getId. If that is so, this import no longer resolves and the file stops compiling. PreferenceRepository already calls Gender.NOT_SET.id in selectedGenderId and is switching its import the same way. I am not keeping a getId wrapper beside id: that would leave two names for one value. So the fix is to import id and read it as a property. Nothing else changes. The setter still writes the raw Int, and the stored key and the default stay the same.

I still need to check that nothing else in the project calls getId() on Gender. I also want to confirm that id returns the same Int as before, so stored preferences keep their meaning. A small test should read genderId with an empty SharedPreferences and check that it equals Gender.NOT_SET.id.